The dark-mode color binding adapters currently live in a generic Kotlin file under the `bindingadapter` package. They should be served from one dedicated dark-mode home instead, so that dark-mode theming is grouped in one place. Every layout binding that uses them, including the replace-sky and shape fragments, has to keep working as it does today.

Right now `FragmentReplaceSkyBindingImpl`, when dirty bit 0x1 is set, calls `bindingadapter.BindingAdaptersKt.bindDarkBgColor` on `mboundView0` and `bindDarkTextColor` on `tvPosition`, `tvRemoveWhiteEdge` and `tvStrength`. It passes resource ids from `com.ralsato.material.R.color`, such as `text_select_color1`. I am moving these adapters into a dark-mode owner, `app.darkmode.DarkModeBindings`. That means every generated binding that references the old class has to point at the new one. This includes `FragmentShapeBindingImpl`, which uses `bindTintDark` and `bindDarkBgColor`. I keep the method names and argument order the same, so each call site only needs its class qualifier changed and the color ids and dirty-flag checks stay as they are.

The static calls need the new methods to be reachable as static Java members. That probably requires `@JvmStatic` on an object, or top-level functions with a matching `@file:JvmName`, so I need to confirm that. Some bindings may still use the old class, so I will search for any remaining `BindingAdaptersKt` references to the dark adapters. A test should check that views inflated through these bindings still get the dark background, text color and tint for the current theme.